The static flag that records whether the fob last acknowledged an unlock or a lock is named as if it tracked a physical button press. This misleads anyone reading the shake and screen-toggle code that chooses between messages 17 and 16. It should be named for the lock state it actually holds.

Today `keyPressed` is set to true when the fob sends a 0x55 frame with sub-code 1. That path also increments `pressCount`, plays the unlock sound and sends handler message 3. Sub-code 2 sets the flag false, plays the lock sound and sends message 5. The doc comment already says what the flag means: true after an unlock ack, false after a lock ack. So the value is the last acknowledged lock state, not whether a key is down. The name invites confusion with `pressCount`, which counts the fob's accept and unlock acks on this connection. I'm renaming the flag to `unlocked` and leaving its type, static visibility and behaviour unchanged.

Because the field is package-level and static, every reader has to follow the rename. `ShakeCommandCallback.onShake`, both branches in `ScreenStateReceiver` and the explanatory comment there, and the reset in `AutoModeTest` all need updating. I'll search the project for any other references. There is no new logic to test. `AutoModeTest` should still compile, reset the flag to false, and pass as before.